The client that calls the patchAddOMS REST endpoint builds its query string by pasting in the patch location, script location, OMS home and hostname as they are. Paths with spaces, ampersands or other reserved characters therefore produce a malformed or misread request. The values need to arrive at the server intact. Two smaller problems sit next to this. The EMGC properties file reader is never closed. When the REST call fails with an I/O error, the client only logs it and carries on, when the failure should reach the caller.

Right now restApiUrl is built by concatenating patchLoc, scriptLoc, oracleHome and hostname straight into the query string. Any space, '&', '=' or '#' in a filesystem path either breaks URL parsing or splits one parameter into several. On the server side that probably shows up as a wrong or truncated path. The fix is to run each value through URLEncoder.encode with UTF-8 before concatenation. I'll keep the parameter names and the uriPrefix as they are, since those are fixed ASCII. I'm using the String charset overload, which forces a checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that in a RuntimeException inside one small private helper instead of repeating try/catch four times. URLEncoder turns spaces into '+', which is form encoding. A servlet-style server decodes that correctly, but it's worth checking that the endpoint decodes query parameters the normal way. A null argument would throw here, which is better than sending the literal "null".

In getEMGCPropertiesFile the FileReader for the EMGC_OMS1 file is opened and never closed. I'll move it into try-with-resources. The surrounding catch still prints and swallows exceptions, so that behavior stays as it is.

In the REST call's IOException handler the code prints the error and stack trace, then falls through to the finally block. The caller then gets whatever partial response text exists. I'll rethrow as a RuntimeException after logging so failures surface. Callers need a look to confirm they can handle an unchecked exception. A test should cover three things: a path containing a space and an '&' arrives as a single, exact parameter; the properties reader gets closed; and a connection failure propagates instead of returning quietly.